The cart test checks toasts by comparing the text of the most recent toast. If another toast appears right after the expected one, the test fails even though the message was shown. Toast checks should pass whenever the expected message was shown, and fail with a clear message when it wasn't.

In the cart test, the checks for "请选择要结算的商品" and "库存不足" compare against ShadowToast.getTextOfLatestToast(). That only looks at the last toast. If the screen, or a background reply that settles later, shows a second toast, the check breaks or catches the wrong message. Other tests compare the same way, for example MallRulesTest, WebPayTest, PublishTest, DeclareTest and LeaveTest. So I want one assertToast helper in the shared test base. Each call site then becomes one line, and the failure can say which toast was expected.

For the waitFor polling cases in LeaveSchoolTest, DeclareTest and LeaveTest, ShadowToast.showedToast answers "was it shown at all", which is what those checks mean. There is a trade-off. A toast left over from an earlier step could hide a missing new one, because a test can pass on an old toast. It still needs a look whether the helper should check order or clear toasts between checks. The rewritten tests should keep the same messages and the same order as before.